The quick-action menu listeners reach into the beats activity through helpers with unclear or mismatched names. Action 5 is routed through one helper here and through a differently named one in the other beat listeners. The dislike job also has a generic name. Readers should be able to tell what each menu action does, and every listener should use the same name for the same operation.

In `MenuActionListener`, action 3 starts a new thread around `DislikeRunnable(this)`. Action 5 calls `RecordBeatsActivity.access$1800`, a name that says nothing about what it does. `BeatActionClickHandler` and `BeatActionClickListener` send action 5 to `loadBeats` instead, and `AdapterRefreshRunnable2` refreshes through `access$1600`. Action 5 sits between sharing and the other menu actions, so it is probably the comments entry. The plan is to give the activity helper one descriptive name, `openComments`, and point all three listeners at it. The refresh path becomes `showBeats`, and the dislike runnable becomes `MenuDislikeTask` to match its role in the menu.

This has to stay a rename, not a behaviour change. Before I merge the callers, I still need to check that `loadBeats` and `access$1800` really do the same thing. Every other caller of the old names has to move in the same step. Threading and the other action branches stay as they are. A test should confirm that action 5 opens comments from every listener and that action 3 still runs the dislike task on its own thread.